When the server answers the SMS verification-code request with a body that is not valid JSON, or that parses to nothing, the app crashes in the success callback. It should tell the user the response could not be read and stop there, without crashing.

In the onSuccess callback of SMSCodePresenter, the code parses responseInfo.result straight into a ResultApi with Gson and then calls resultApi.isRet() and getMsg(). If the body is malformed, Gson throws. If the body is empty, fromJson probably returns null, and the next call fails with a NullPointerException. Either way the app crashes inside what is supposed to be the success path.

I am wrapping the parse in a try/catch and treating any exception the same as a null result. In that case I show a toast with the existing oc_json_error string through BaseFragmentActivity.showCustomToast and return early. This covers both failure modes with a single check, so the branches for RegisterActivity and ChangePhoneActivity stay as they are. Catching a broad Exception is acceptable here, because all the block does is parse. It still needs a look whether oc_json_error exists in the string resources. A test should feed the callback malformed JSON and an empty body, and assert that the toast appears and that nothing crashes.